Across the app, CoroutinesLib and CoroutineDispatchers are imported from many different packages: corelib, core, common, di, app.coroutines, oq3, and others. Feature components cannot rely on one coroutines API. I want every component to use a single CoroutinesLib and CoroutineDispatchers, so that dispatchers are shared and the wiring stays consistent.

This Java file, probably a casino or showcase DI module, imports CoroutinesLib from oq3 and CoroutineDispatchers from app.dispatchers. Other components take CoroutinesLib from corelib, core, common, di, coredi, app.coroutines or app.core.component, and CoroutineDispatchers also appears under dispatching. The fix is one coroutines package holding the interface CoroutinesLib, with its dispatcherProvider, dispatchers and coroutineDispatchers accessors, plus an implementation that shares one CoroutineDispatchers instance. Every consumer then imports coroutines.CoroutinesLib and dispatchers.CoroutineDispatchers. I keep the extra accessor names on the interface so that existing call sites still compile.

In this file only the two imports change. I still need to check that every member it calls on CoroutinesLib exists on the new interface. DispatcherProvider remains in app.dispatchers. One statistic file also moves ComponentFactory from corelib to di. The old per-package declarations probably need to be removed once nothing references them. A test should check that coroutineDispatchers() returns the same instance on every call and that each alias returns dispatcherProvider.